The save-password click handler calls the form validation and the loading indicator by names that no longer match what the edit-password screen and its loading manager expose, unlike the screen's other handlers. Saving should validate, show loading and submit as before.

Right now the listener hides the keyboard, then calls EditPasswordActivity.validateForm with the current and new password text. When that passes, it calls activity.loadingManager.show and reads the latest Patient from SettingRepository to build the request. The sibling classes are being moved to the same new names. The focus listener validates the current password through access$2600. SavePasswordCallback now closes the loading indicator with dismiss instead of hideLoading. So this listener is probably the leftover that still uses the old validateForm and show names, and it would stop matching the activity and manager it calls. The name access$2800 is unclear, but it is the validation entry the activity now offers, and showDialog is the display call that pairs with dismiss.

I keep the arguments exactly as they are: the activity plus both field texts. I also keep the ordering, with the keyboard hidden first, the guard on a missing patient, and the request built from the same field text. That keeps this a rename only. A test should check two things. With an invalid form, no loading dialog appears and nothing is sent. With a valid form and a saved patient, the dialog shows, and SavePasswordCallback dismisses it on success, API error or failure.